The data class for the listing-class choices on the edit listing screen is called `EditClass`. That name reads like a command or a screen, and it hides that each item is one selectable listing-class option. The type and the list built from it should get names that say what they hold, so the chip code is easier to read. Behaviour must not change.

Right now a private top-level list, `EditClasses`, holds four `EditClass` entries: auto, budget, medium and expensive. Each entry pairs a value with a string resource. `EditListingScreen` loops over that list to draw `FilterChip`s, marking one selected when `state.listingClass` equals `option.value`, and sending `option.value` to `onClassChange`. The trouble is only in the names. "EditClass" looks like it is about editing, not like one choice of listing class. I'm renaming the type to `ListingClassOption` and the list to `ListingClassOptions`, keeping the fields `value` and `label` as they are.

The data class is internal and lives in another file under `com.sysano.loader.ui.screens`, so the rename has to happen in both places, and I need to search the module for any other use of `EditClass`. Its KDoc about equality stays true. The chip output is unchanged. A test should check that the four values still appear in order with the same labels, and that selecting a chip still passes the right value.